The OTP, email and phone verification dialogs keep their success listener in a field named as a logout listener. This misleads anyone reading the verification flow about which callback fires. Each field and constructor parameter should be named after the listener type it actually holds.

In DialogOTPVerify the OTPVerifyListner passed to the constructor is stored as logoutListner. On success the dialog calls dismiss() and then Sendsuccess(dia) on that field. Nothing about it has to do with logging out, so the name is probably copied from a logout dialog and misleads readers. DialogEmailVerify and DialogPhoneVerify carry the same name for their own listener types, and the email one also has a stray parameter spelling, logoutListnern. I'll rename the field and parameter in each to match its type: otpVerifyListner, emailVerifyListner, phoneVerifyListner. I'll keep the existing "Listner" spelling so the names line up with the interface names.

This is purely a rename. The null checks, the order of dismiss before Sendsuccess, and the listener interfaces all stay the same. The comments that mention the old name must be updated too: the Javadoc in DialogEmailVerify and the inline note in DialogPhoneVerify. The fields have package-level visibility, so I still need to search the project for any outside reference to logoutListner on these classes. No behaviour changes, so compiling is the main check.